The Account entry in settings opens a destination with nothing built behind it, so there is no way to connect a Google Reader–style sync account from the app. The Account page should show a sign-in form (server address, user name, password) that reports why a sign-in failed, both the readable reason and the server's detail such as "HTTP 401". Once signed in, it should show the sync status with its menu (sync now, sign out), "Never synced" until a first sync, and afterwards the last sync time and a tally of the feeds on the server.

Today the navigation graph puts AccountRoute in the same loop as About, Changelog and License and gives all of them NOT_BUILT, so opening "Account" from settings reaches the right route but composes nothing. Nothing lets a user sign in or trigger an account sync from that page. I want the Account destination to compose ComposeHelpers.AccountPreference and to take AccountRoute out of that loop. I call AccountPreference directly, not through the `page(...)` wrapper that Suggestions and Learned use, because it brings its own scaffold and title. It then needs the pieces it resolves: a view model (the class named e5, a name I can't explain) built on SyncAccountModel, the scaffold content g00, the status text ur, and the flow operator c5 that turns the unique sync work's infos into a snapshot, or null.

The content branches on `signedIn`. Signed in, it shows SyncStatusContent wired to syncNow and signOut, plus AccountTallyContent when a tally exists. Signed out, it shows the three fields, a notice when the server address was upgraded, the sign-in button (hidden while `busy`), and the error. The user name is trimmed and the password is not. The error text is picked from the `account_problems` array by the problem's ordinal, falling back to its name if no Context is available, with `detail` shown beneath it. Saving a server address clears an earlier error and detail. syncNow enqueues a one-time full sync for account id -1, probably under the unique name "feeder_sync_onetime_-1" that the view model watches. I still need to confirm that in enqueueOneTimeSync.

The test uses the stub server with one subscription. It opens Account and checks that the route is the only screen. A wrong password must give exactly "Account", the wrong-password message and "HTTP 401". The right password must give "Account" and "Never synced". Then it opens the status menu, taps "Sync now", and waits for that work to succeed. After that, the second text must start with "Last sync: ", and "Last sync" and "1 feeds on the server" must both appear.